Several modal edit dialogs in the graph editor each build the same right-aligned button row at the bottom. They all have an OK and a Cancel button, and some also have Apply and Undo. Each one also keeps its own "closed with OK" flag, which is reset every time the dialog is shown. TabbedEditDialog is one of these copies, alongside RefreshPreviewDialog, PreviewDialog and ConfirmDialog. The duplication invites drift in layout, close behaviour and flag handling. The dialogs should share one common implementation, and their visible behaviour and public answers such as isAccepted must stay exactly as they are.

Today TabbedEditDialog extends JDialog and implements ActionListener itself. Both constructors call super(parent, true) and then a private buildButtons. That method sets HIDE_ON_CLOSE, puts OK, Apply, Undo and Cancel into a right-aligned FlowLayout panel, registers the dialog as listener on each button, and adds the panel at BorderLayout.SOUTH. A setVisible override clears the accepted flag whenever the dialog is shown, and actionPerformed sets accepted only when OK passes owner.checkData() and owner.apply() runs. The other dialogs carry near-identical copies, differing only in the flag's name (accepted, changed, confirmed) and in which buttons they show.

I'm moving the shared part into a public abstract EditButtonDialog in selrotia.diag.graphedit. It owns the protected okButton, cancelButton and confirmed flag, the modal constructors for Frame and Dialog parents, and a varargs buildButtons that lays the buttons out in the order it is given. Varargs lets ConfirmDialog pass only OK and Cancel while TabbedEditDialog passes OK, Apply, Undo and Cancel. A fixed four-button row would not fit every subclass, and a template method that asks subclasses for their extra buttons would be more machinery than this needs. The class must be public because PreviewDialog lives in the table_node1 subpackage.

In TabbedEditDialog, the applyButton and undoButton fields and actionPerformed stay where they are. isAccepted now returns confirmed, and the OK branch sets confirmed instead of accepted. The setVisible override goes away, so the base class has to reset confirmed on show. The new class's comment promises that, but I need to check the part I haven't finished writing. Closing through the window frame must still count as cancel. With HIDE_ON_CLOSE the flag is simply left false, the same as before. The Cancel and Undo branches of actionPerformed are unchanged.

A test should open the dialog, confirm with OK and check that isAccepted is true. It should then reopen the dialog and check that the flag is false again. It should also check that Cancel, closing through the frame, and an OK where checkData reports a problem all leave it false. Finally it should check that the buttons appear in the order OK, Apply, Undo, Cancel in the south panel.